Two problems sit in the account service. First, TapTap login always sends "taptap" as the channel, even when the SDK is set up with another Tap channel, so the server cannot tell those logins apart. Second, resetPassword accepts a flag saying whether to show a progress dialog, but the flag does nothing. Callers who ask for no dialog still get whatever the HTTP task shows by default. The configured channel should be sent, and the caller's choice about the dialog should be honoured.

In the TapTap login params, the code reads getTap_Channel() and falls back to "taptap" when the value is null or empty. It puts that value under "channel". The very next line puts "channel" again with a hard-coded "taptap", which overwrites it. That second put looks like a leftover, so I remove it and keep the fallback for an empty channel. A test should set the Tap channel to something like "taptap_cn", trigger Tap login, and check the channel the server receives. It should reset the channel afterwards so other tests are not affected.

resetPassword builds its HttpTask with a URL, signed headers and params, but never passes isShowProgressDialog along. So the task always falls back to its default, and the Javadoc even admits this. I chain setShowProgressDialog(isShowProgressDialog) before executeOnHttpTaskExecutor(). I assume that setter exists and returns the task, since the builder chain suggests it; I still need to confirm this. I also trim the Javadoc so it no longer describes the old behaviour. Other callers that pass true should probably see no change, but that is worth checking. A test should call resetPassword with false and assert that the latest shown dialog is still the same one as before the call.